Our fragment base classes override lifecycle callbacks under names that say nothing about their purpose: `a`, `b`, `c`, `U0`, `V0`, `e`, `Q0`, `S0`, `T0`, and helpers like `D0()`. Anyone writing or reviewing a subclass has to work out which letter means pause, resume, destroy-view and so on. Several overloads share the name `a`, which makes wrong overrides easy.

These overrides should use the standard Fragment lifecycle names, such as `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onHiddenChanged` and `onDestroyView`. Subclasses should then read like ordinary Android code. Runtime behaviour must not change.

Right now `BaseFragment` extends a superclass whose name, `h.s.a.e.a.b`, is unclear. It hooks into the lifecycle through short names. There are two `a` overloads taking `Activity` and `Context`, both of which store `context`. `b(Bundle)` and `c(Bundle)` pass straight to super. `a(LayoutInflater, ViewGroup, Bundle)` returns `createContentView` if that is non-null. Otherwise it inflates the layout id without attaching to the container, or falls back to super. `a(View, Bundle)` also passes through. The only clues to meaning are the log tags. `U0` logs "onPause", `V0` logs "onResume", `Q0` logs "onDestroy", `S0` logs "onDestroyView" and `T0` logs "onDetach". `e(boolean)` reacts to the hidden flag only when `D0()` holds, and its comment repeats that opaque name.

The cause is that these overrides never used the lifecycle names the superclass probably offers. Everything built on this class has inherited the letters as a result. I want to rename each override to its standard counterpart, working from the log text and the argument shapes. That gives `onAttach(Activity)`, `onActivityCreated`, `onCreateView`, `onAttach(Context)`, `onViewCreated`, `onCreate`, `onPause`, `onResume`, `onHiddenChanged`, `onDestroy`, `onDestroyView` and `onDetach`. `D0()` becomes `isAdded()`, and I will reword the comment so it names `isAdded()` rather than `D0()`. One alternative is to keep the letters and add readable wrappers that forward to them. I am rejecting it because it doubles the surface, and subclasses could override either name and get confused about which one runs. Renaming in place, with each `super` call renamed to match, keeps the call order exactly as it is.

The overloads are the main trap. Four different methods are called `a` here, and more elsewhere. Every override of a given method has to move in the same step. If one is missed, `@Override` or Kotlin's `override` should fail to compile, unless a leftover method with the old letter name still exists. That would mean a subclass method quietly stops being called. Both `onAttach` variants must keep setting `context`, and only the `Activity` one keeps the "onAttach" log. The `isVisibleToUser()` checks in `onPause` and `onResume` stay where they are.

The same rename has to reach every subclass and related base class. `BaseListFragment` needs it in its attach, view-created and destroy-view overrides. `AbstractRecentContactFragment` needs it in its bind and unbind hooks. `BaseDialogFragment` needs it too, where `r1()`, `p1()`, `q1()`, `C()` and `b(2, …)` become `getDialog()`, `dismiss()`, `dismissAllowingStateLoss()`, `getContext()` and `setStyle(2, …)`. Kotlin callers such as `PhotoAlbumDialog` and `BloodFragment` also have to change, both in their overrides and in direct calls like `p1()` and `q1()`. I still need to search the rest of the project for letter-named overrides and calls.

Tests should pin down that behaviour is unchanged. `onResume` on a visible fragment should fire `onUserVisible`. `onHiddenChanged` on an added fragment should fire `onUserInvisible` when hidden and the visible path otherwise. Both attach paths should set `context`. `onCreateView` should prefer `createContentView`, then the inflated layout with attach set to false, then super. For dialogs, `dismiss` and `dismissAllowingStateLoss` should still clear the dialog handlers before closing.